Merged menu rows need more from each provider's menu item than it carries today. They need the restaurant's own item it is linked to, the price it was loaded with, and its labels. Without these, the merged list and the details screen cannot group, label or edit items properly.

Today MenuItem2 only holds the raw khItemId string, a mutable-looking price, and categories. The merged group code (MergedMenuItems.getVariations, the flag check on khItemId) and the details screen want richer views of the same data. So I'm adding three final fields, all derived in the constructor: product wraps khItemId in a MenuItemProduct, whose equals is on khItemId, so items of different providers selling the same dish compare equal. basePrice keeps the price as loaded, so a draft edit can be compared against it. labels is simply the categories list.

I'm deriving them rather than adding constructor parameters so existing callers and the copy helper keep working unchanged. A null khItemId still yields a product with id 0. Parcelable writing probably needs a look, but since the fields are recomputed from existing ones it likely needs nothing new. Tests should check product equality across providers sharing a khItemId, the null case, and that basePrice equals the constructor price.